Our Robolectric test classes each carry their own copy of the "finger tap" code, a touch-down then touch-up on a view. The copies have drifted in timestamps, coordinates, recycling and looper idling. We want one shared tap that every test, including the account menu taps, uses.

In this test class, tapMenu finds the menu tile by its title. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at 1f,1f with zero times, and calls later(200). Most of the sibling test classes have a private tap that does the same thing in a slightly different way. Some use SystemClock.uptimeMillis, one taps at 5f,5f, one recycles its events, and they idle the looper in different ways. The gestures have to be real touch events because the adapters attach their click listeners on touch-down, so performClick alone would not work.

I'll put a single tap(view) on TestHost. It sends DOWN then UP at 1f,1f with zero times and then idles the main looper. tapMenu will call TestHost.tap(tile) and keep later(200) after it. The only change in behaviour here is the extra looper idle before the wait, which should be harmless. The MotionEvent import goes away, and the other classes import TestHost.tap in place of their private copies. The existing menu tests should still open the right screens after a tap.